The constructor parameters of PagesKtSyntheticLambda48 are named arg0 and arg1, which says nothing about their roles. Give them descriptive names that reflect their use (a callback and a state holder) so the class is easier to read and maintain. Behaviour must not change.

The class takes a () -> Unit, a MutableState<*> and an Int variant, and invoke switches on variant. For variant 0 it casts the state to MutableState<String>, sets its value to the empty string, then runs the function. For any other variant it reads the state's value as a Boolean and runs the function only when that value is false. The names arg0 and arg1 hide these roles, so anyone reading invoke has to work them out each time. I will rename them to callback and holder. Both are private vals and Kotlin only exposes constructor parameter names to callers using named arguments. Any such call sites would break, so those probably still need a check across the project.

This is a rename only. The casts, the order of "clear the state, then call back", and the negated Boolean check all stay exactly as they are. I considered splitting the class into two by variant or typing the state more precisely, but both change the class's shape and are out of scope. A test should confirm that variant 0 empties a String state and calls the callback once. It should also confirm that another variant calls the callback only when the Boolean state is false.